Today the organization configuration of this machine exists only in memory, and nothing ever offers it. No invitation arrives from the organization server named by the `app.organizationServer` property. An accepted configuration is lost when the app restarts. The app should ask that server when the window is shown and offer its configuration once. If the user accepts, the configuration should stay this machine's across restarts and should not be offered again. Also, the sign-in page should open through the app's OS integration, so it can be observed and tested.

In `createWindow`, the window gets a fresh `EnterpriseConfigManagerImpl()` and a fresh `EnterpriseInvitationManagerImpl()`, both built with no arguments. They are created inline, so nothing else holds them and nothing ever triggers an invitation. `AccountManagerImpl(dataDir)` also ignores the injected `osIntegrationManager` when it opens the login page. The other changes give the config manager a `dataDir` and persist to `organization.json` there. The invitation manager now takes the config manager and gets a suspend `check()`.

So I build the config manager on `dataDir` first and hand that same instance to the invitation manager. Both go into the window through its existing parameters, instead of the window making separate ones. With a separate config manager, the invitation manager could not see an accepted config and would offer it again. In `onWindowShown`, I call `enterpriseInviteManager.check()` next to `feedjetManager.check()`, since it runs in the same block. For accounts, I pass `browse = osIntegrationManager::openUrl`. That way the test's integration manager sees the URL instead of a real browser opening; I'm assuming `AccountManagerImpl` forwards `browse` to the provider.

Edge cases: with no server property, `check()` should do nothing. A config that has already been accepted must not be offered again, even after a restart. That is why the invitation manager reads from the shared config manager rather than from its own state. The test should run the full flow: check, the proposal screen shows the server URL, Accept, back on Main, and a second check changes nothing. After a restart, new managers on the same folder should hold the config and produce zero offers.